The read-offline preference composable still calls several helpers through short, meaningless names: a color holder in package `z1`, a click-modifier helper in `androidx.compose.foundation`, and a modifier helper in `androidx.compose.ui`. Nobody reading the code can tell what these do, or whether a call site is right, without tracing them. I want each call site to use the readable Compose API or project bridge name for the same operation, matching the cleanup going on in other screens. Rendering, click handling and the default dot color must stay exactly as they are today.

Right now the composable reaches into three opaque helpers. When `dotColorDefault` is non-zero, it takes the default `dotColor` from `p1_2.b.h()`, imported from `z1`. It builds the click target with `androidx.compose.foundation.b_2.f(modifierCompanion, false, null, null, clickAction, 7, null)`. It turns each layout node's modifier into the value written to the node with `androidx.compose.ui.c_2.f(restartComposer, …)`. That last call happens three times: for the outer column, the row and the text column. The code works, but none of these names says what it does. The cost shows when someone has to judge whether the outer wrapper really is clickable, or where the caller's modifier ends up.

The same mapping is being applied elsewhere. The mini-player composable gets the same treatment: the `b_2.f` clickable call becomes `ComposeBridge.clickableDefault`, `c_2.f` becomes `ComposedModifierKt.materializeModifier`, and the `z1.p1_2` import becomes `androidx.compose.ui.graphics.Color`. I'll follow those exact mappings here so the codebase reads the same everywhere and a reader learns each name once.

I'm choosing a straight rename over restructuring. The code suggests alternatives, such as collapsing the hand-built column and row node setup into higher-level layout calls, or replacing the `7` default mask with named arguments. Either would change how the composer groups and slots line up, and I have no reason to take that risk. Each call keeps its arguments and their order.

For `clickableDefault` that means the bare `modifierCompanion`, `false`, two nulls, `clickAction`, the mask `7` and a trailing null. For `materializeModifier` it means the composer first, then the modifier. The `Color` case is the odd one. The accessor stays `Color.Companion.h()`. I only replace the holder with the proper `Color` type and the companion path, and I don't try to guess a nicer getter name. Renaming that method would be a separate and riskier step.

A few details need to survive untouched. The comment on the clickable call says the click target is the outer wrapper built from the bare companion, and that the caller's modifier goes to the row. So the first argument must stay `modifierCompanion` and must not become the caller's modifier. The default color must still be assigned only inside the `dotColorDefault != 0` branch, after the `dirty` mask adjustment. The value captured by the click lambda, which decides whether onClick fires, is set before the clickable is built. I leave it and the replace-group calls in place.

Beyond this file, the `z1.p1_2` import goes away once nothing here references it. The `ComposeBridge` import is already present. I still need to confirm that `ComposeBridge.clickableDefault` exists with a signature that accepts this argument shape, since other files rely on it too. I also need a project-wide search for remaining `b_2.f` and `c_2.f` call sites so none are left behind.

A test should pin down behavior, not names. With the `dotColor` parameter left at its default, the rendered dot should have the same color as before. Tapping the outer area should invoke `onClick` exactly as it did, under the same condition that the captured value controls. The caller's modifier should still apply to the row and not to the click wrapper. A compile check across the module will catch any signature mismatch in the new calls.